The paging state in the search screen's scroll handling is hard to follow because the field names say something other than what the fields hold. One named like a last page holds the first visible item position. One named like a load count holds the total number of pages. Two flags named like refreshing and loading-more actually mean "the last load failed" and "every page has been loaded". The category and main screens have the same problem under different names. I want names that match the meaning and are the same on every screen, without changing behaviour, so the end-of-list labels and paging logic can be maintained safely.

Right now the search scroll listener stores findFirstVisibleItemPositions(null)[0] in lastPage and shows scrollToTopFab when it is above 8. At the bottom of the list it shows noMorePostLabel1 when isRefreshing is set and noMorePostLabel when isLoadingMore is set. In the delayed load-more runnable it compares currentPage against loadCount, the total pages taken from the response. If more pages remain it clears isLoadingMore. Otherwise it sets isLoadingMore to mark the end. The load-more observer sets isRefreshing on a null response. So the logic works, but every name points the wrong way: isRefreshing is really a failure flag and isLoadingMore is really an end-of-data flag.

I will rename these fields to firstVisiblePosition, pageCount, loadFailed and allPagesLoaded, and rename pageOffset to adSlotCounter. The category screen and its listener get the same names, since they mirror this flow with yet another set of misleading names (scrollOffset, lastVisible, paused, loadingMore). That way both listeners read the same. I am renaming and not restructuring into a shared pager class. Keeping the change purely mechanical keeps the risk close to zero, and the two listeners still touch different views (scrollToTopFab vs fab, progressBar vs progressLayout).

The fields are public, so every reader and writer has to move together. That means the activities, both scroll listeners and LoadMoreTemplatesObserver. ReloadSearchRunnable probably clears the failure flag too and still needs a look, along with any other class reading these fields, including MainActivity's callers. The log line and the comments need updating so they don't keep the old names. A test should pin that behaviour is unchanged. The FAB appears only when the first visible position is over 8. At the bottom, the failure label shows after a null response and the end label shows once currentPage reaches pageCount. A fresh loadTemplates clears allPagesLoaded.